The real-name authentication close dialog overrides and calls popup members under unclear single-glyph names (ჸ, ᨌ, ᐚ, ਤ, Ꮻ) and takes its close callback as `OneArgAction<Int, Unit>` from the `unnamed` package. Nobody can tell which lifecycle hook or field is meant, and sibling dialogs use different glyphs for the same thing. I want this dialog written against the popup library's ordinary, readable API, with a plain Kotlin function type for the callback. Behaviour must stay exactly as it is now: dimming, button wiring, content height, and the confirm flow that dismisses and then reports 0.

Today `RealNameAuthCloseDialog` extends `CenterPopupView`. Its override `ჸ()` reads the window attributes from `ᐚ`, writes them back, adds `FLAG_DIM_BEHIND`, and binds `DialogRealNameAuthCloseBinding` to `ਤ`. Its override `ᨌ()` sets the content height to the screen height plus 100. All three click handlers call `Ꮻ()`, and the confirm handler then invokes the callback with 0. The names say nothing about intent. The sibling `RealNameAuthDialog` binds to `ཌ` where this file uses `ਤ`, although both are probably the same content view. That alone shows the names cannot be trusted. By what each one does, they map to XPopup's `onCreate()`, `initPopupContent()`, `dialog`, `popupImplView` and `dismiss()`, so I will use those names directly.

For the callback I will use a plain `(Int) -> Unit` rather than keep the `OneArgAction` wrapper. The sibling dialogs (`RealNameAuthDialog`, `KNewTxSuccessDialog`, `KNewSignInTaskDialog` and others) are moving to function types in the same pass, so this keeps them consistent. `invoke(0)` works unchanged on a function type. The risk is at call sites. Kotlin lambdas should still compile, but any caller that builds an explicit `OneArgAction` object, or any Java caller, has to be adjusted. A Java caller would now have to return `Unit.INSTANCE`. Those callers still need a look. Whether `unnamed.OneArgAction` can go away entirely depends on the remaining usages across the project.

The renamed overrides must really override the library members. A mismatch would not compile, because Kotlin rejects an `override` modifier on a function that overrides nothing. A test should pin down that:
- confirm dismisses the popup and invokes the callback exactly once with 0;
- the close and dismiss buttons dismiss without invoking the callback;
- the content height equals `ScreenUtils.getScreenHeight` plus 100;
- the window carries `FLAG_DIM_BEHIND` after creation.